In the course details screen, the local that holds the translated weekday label is called just `string`. The name says nothing about what it holds, which makes the code that builds the "when" text harder to read and maintain. It should have a descriptive name, with the displayed text left unchanged.

The code takes `courseItem.dowInt`, subtracts one, and maps -1 to index 6. It uses that index to look up `CoursesListActivity.dayLabels`, resolves the resource through `App.instance.getString`, and keeps the result in a local named `string`. It then appends that value, a space, the start time, " - ", and the end time to `stringBuilder` and sets the result on `whenView`. The name `string` only repeats the type, so a reader has to trace the lookup to learn that it is the day label. I'll rename it to `dayLabel` and update its single use. The generic-name pattern also appears in a few other places (`str`, `string`) and should get the same cleanup there.

This is a pure rename, so the index math, the wraparound for dowInt 0, and the text format all stay exactly the same. No other code refers to this local. A test would only need to confirm that `whenView` still shows the expected label and time range, for example for dowInt 0 and 3.